The telemetry client's send method hands back an internal task type with an unclear name, and callers can only check completion through its unclear accessor, a(). Callers and tests want the ordinary Play Services Task<Void> instead, with isComplete() and the other standard members. That lets the example and tests read naturally and lets the result fit other Task-based code. Sending behaviour should not change.

Right now d_2.a(r) returns d.a.a.a.e.d_2<Void>. The operation b_2 casts its result holder to d.a.a.a.e.e_2, forwards the request through the bound service, and completes it with c(null). It also reads an unused flags value from d_2.n_3. So the example and TelemetryTest both declare the odd task type and call task.a() to see whether it finished. I want d_2.a to declare com.google.android.gms.tasks.Task<Void>. b_2 should then cast the holder to TaskCompletionSource<Void> and call setResult(null), and I will drop the unused flags read. The unchecked cast relies on the task-building path in the base API class (e_2 and n.a) handing b_2 a TaskCompletionSource. That still needs a look, along with any other callers of the old type that I have not yet updated.

In this example, the completion check turns into task.isComplete(). Both before and after the main looper goes idle, it should print whether the task has finished. The test should pin down three things after the looper idles: task.isComplete() is true, the service receives the request name, and it receives the status value that was sent.